When the main screen is rebuilt, as on rotation, while search results are showing, the search screen does not come back correctly. Its fragments are restored before the services and helpers they look up are ready. After the rebuild, the toolbar's search box should still show the query that the visible results belong to, such as "comet".

Today CloudMainActivity.onCreate calls super.onCreate(savedInstanceState) as its very first statement. On a rebuild, that super call is where the saved fragments are restored. The search fragment therefore probably comes back before the account preference manager, fullscreen display, HDMI receiver and heads-up display are set up, and before the layout exists. So the search box on the rebuilt screen can't show the query the results are for. I'm moving the super call later. In the branch where there is no service account yet, it runs just before sign-in continues. In the signed-in branch, it runs after the helpers are built and right before setContentView. Restoring fragments by hand later on would be the other option, but it fights the framework. Every path still has to reach super.onCreate exactly once, and the paths between the two calls need a check for anything that relies on the activity already being created.

The existing search test already checks that the box reads "comet". I'll extend it to call recreate, idle, and get the rebuilt activity through the shadow's controller. Then it should assert that the rebuilt toolbar's search box still reads "comet".